On the long-absent screen, a failed network request leaves the progress dialog on screen for good, and the user cannot dismiss it. Each load also sets up a fresh Volley request queue that is never cleaned up, so leaving the screen does not stop pending work. Errors should clear the spinner, and the screen should release its network resources when closed.

Today the fetch method builds a new RequestQueue with Volley.newRequestQueue every time it runs. It keeps the queue only in a local variable, so nothing can stop it later. Each queue starts its own dispatcher threads, and repeated loads probably pile these up. They outlive the activity and can deliver callbacks into a finished screen. Separately, onErrorResponse only logs through VolleyLog.d and never dismisses progressDialog. With a 30 s timeout and one retry, a failing request ends with the dialog stuck on screen.

I'll promote the queue to a field and create it lazily on first use, so later loads reuse it. In onDestroy I'll stop it, before calling super, when it is non-null. I prefer this over a global singleton queue because the lifetime stays tied to this activity and there is little wiring to add. In the error callback I'll dismiss the dialog. A test should check two things: a simulated error hides the dialog, and destroying the activity with a request in flight produces no callbacks and no crash.